The notification tests repeat the same block of checks in two places. It appears once after tapping a row in the menu notification list and once after tapping the home screen's force-notification panel. Each copy confirms that the detail screen opens with the "Notification" toolbar title, the right title, body text and date, and the white notification layout. I want these checks kept in one place, so that a change to how a notification detail screen looks is made once and the two entry points cannot drift apart.

Right now both tests in NotificationTest inline the same six lines. They cast nextActivity() to DetailActivity, pull the DetailFragment binding, assert the toolbar title is "Notification", compare the title text and the trimmed detail text, and then call assertNotificationLayout with the expected date string. Only the three expected strings differ between the two tests. The duplication is the whole problem; the behaviour under test is fine.

I'll pull this into a private helper next to assertNotificationLayout, taking title, text and date as strings. Each test then becomes its navigation step, the click on the row or on forceNotificationPanel, followed by one call. I'm keeping the click outside the helper because that is the part that actually differs: one test checks the list order and row date before tapping rows[0], and the other taps the panel. I'm also keeping assertNotificationLayout as its own function and calling it from the helper rather than folding it in, since it already reads cleanly on its own.

Nothing about the assertions changes. The toolbar title, the trim on the detail text and the date format "12:00 09 Nov 2026" or "12:00 25 Nov 2026" go through exactly as before, so the tests pin down the same things. The same cleanup is going into the register tests, where openRegister gains an account-type parameter so the parent test stops duplicating the login-to-register walk. This file needs no other edits.